The subscriber that loads pin categories in the road event placement fragment receives a loosely typed list and casts it to a list of PinCategoryDTO by hand. This unchecked cast is noise and hides the real element type. Please make the code rely on the typed emission directly.

Right now the lambda passed to subscribe on entityManager.findAllUnwrapped(new PinCategoryConverter()) takes unwrappedCategoryDTOList and immediately casts it to List<PinCategoryDTO> before adding it to adapter.getItems(). That cast only makes sense if the emission's static type is something looser. Dropping it assumes findAllUnwrapped's return type is already parameterised by the converter's output type. I still need to confirm that, because no other file is being touched, so the typing has to hold as things stand. If it does, the lambda parameter can be named categoryDTOList and passed straight to addAll. The List import then becomes unused and can go.

Behaviour stays the same. The null check on entityManager is kept, and each emission still appends to the adapter's list, so repeated emissions still accumulate. The change is compile-time only. A check that the fragment fills the grid with the emitted categories, and does nothing when entityManager is null, covers it.